The review submission weight preference is keyed by the environment name. A "qa" environment gives "qa-review-submission-weight". The height preference and the reviewer nickname preference are keyed by region code, so a "us" region gives names like "us-review-submission-height". The weight key should follow the same region scheme, so that a reviewer's stored review details stay grouped per region.

Right now ReviewWeightPreferenceProvider takes the string preference creator and the environment repository from its providers and checks both for null. It then builds the name from environmentRepository.d().a with "-review-submission-weight" appended, and creates a new preference on every get. The odd d().a accessor is unclear, but the comment says it yields the environment name. The height provider is being moved to environmentRepository.getRegion().getCode(), and the nickname preference will use the region code as well. Weight would be the only one still keyed by environment, so I'll switch it to getRegion().getCode() with the same suffix. I could keep the environment key and change the others to match it, but region is the direction the sibling code is taking. Values saved under the old environment-keyed name won't be read any more. That is probably acceptable for transient review form input, but I should check whether anything migrates them.

Along with this, the class should implement ond and hold ValueProvider6 fields, as the other providers now do. It also needs an explicit import of com.selsadex.selsadex.environment.EnvironmentRepository. The constructor's second parameter changes type too, so the call site that builds this provider needs a look. A test should stub the region code as "us" and assert that the created preference name is exactly "us-review-submission-weight". It should also check that each get creates a new preference.